Two methods in DeviceUtils that build paths under Android/obb are harder to read than they should be. One stores its result in a temporary before returning it. The other keeps a variable called apkPath that ends up holding the path of an OBB file, plus a second, redundant variable. Clean these up so the names match what is returned and behavior stays exactly the same.

The first method builds the external storage root, then File.separator plus "Android", "obb" and the package name. It assigns that to apkPath and returns it, so the local adds nothing and I can return the expression directly. The second method starts the same base path, then builds mainObbPath by appending "main.", the versionCode, the package name and ".obb". After that it copies mainObbPath back into apkPath. If getPackageInfo throws NameNotFoundException, it prints the stack trace and returns the initial empty string.

I'll rename apkPath to obbPath and drop mainObbPath. I'll build the base and then extend it in place, because that keeps the empty-string fallback unchanged. Inlining everything into one return would push the return inside the try, and I would then need to handle the catch path separately. A test should check that a normal run gives the same main.<versionCode>.<package>.obb path, and that a missing package still gives "". The same kind of tidying is going on in other classes.